The page tests each reach the app object and drain the main looper through a page-test helper. That helper mixes page-specific sharing with app-wide concerns. Other tests that need the same app access and looper draining cannot reuse them. Make both available from a shared, app-level test place.

Today Pages holds two static helpers. app() casts RuntimeEnvironment.getApplication() to CarsApp, and idle() runs shadowOf(Looper.getMainLooper()).idle(). Every page test calls them: ClickoutAndGalleryTest does so in its setup when it builds CarsAdPageActivity, and again after starting CarsWebPageActivity. These two helpers are not about pages. They are about the application under Robolectric and about flushing the main looper so that server responses arrive. That belongs with the rule that runs the app's server for tests, AppServerRule, which lives in the cars package and can be reached beyond the page tests.

So I remove app() and idle() from Pages and call AppServerRule.app() and AppServerRule.idle() instead, in this test and in its siblings. I also point Pages' own setup, nextStarted() and resolver helper at AppServerRule.app(). Pages keeps preferences and nextStarted, which really are page-shared. AppServerRule needs app() and idle() with the same behaviour, and I still need to check that. The tests themselves should pass unchanged: same activities, same idle points.